The view models refer to the state LiveData through an unclear type named t0_2, and call an equally unclear method i on it. This does not match the androidx lifecycle API. Every view model state should use the real MutableLiveData type so the code compiles and stays readable.

Right now WidgetLayoutViewModel imports androidx.lifecycle.t0_2 and declares its state override as t0_2<ScreenState>. It gets the value from stateLazy, which is a Lazy<MutableStateLiveData<ScreenState>>. That name is unclear and does not match the lifecycle library. The base class also uses it, along with a method i that is clearly meant for posting. BaseViewModel is moving to MutableLiveData<ScreenState> for stateHolder and getState, and to postValue in postState. Every subclass has to follow in the same change, or the overrides stop matching.

For this file, the fix is to swap the import and declare state as MutableLiveData<ScreenState>. I am keeping the stateLazy getter and not switching to a by-lazy delegate. That preserves the lazy creation through ServiceLocator.lazyUnsynchronized(StateLiveDataFactory()). This assumes MutableStateLiveData is a MutableLiveData subtype, which probably holds but needs a check. Other view models, like AlertsViewModel and CyveVikViewModel, need the same rename. A compile check plus a simple test that posting a state reaches an observer is enough.